The task-brief paging data source is hard to read and review. Several spots use throwaway names (b, k, taskList2, t1, paintingTaskBrief) and carry extra locals that only copy another value. The page loop in the initial load keeps extra counters, and there is a cast that adds nothing. Please tidy this file so that names say what the values mean and redundant temporaries are gone. Behaviour must not change at all: same pages requested in the same order, same keys passed to the callbacks, same sort order, same error handling.

Right now loadInitial walks pages from 1 up to tracker.key with a while(true) loop that keeps three values in step. It sets count to i + 1 and key to i, calls fetchTaskPage(key, size).execute(), breaks when key == max, and then sets i = count. That is a plain counter dressed up as three variables. The loop runs only when 1 <= max, and the break check comes after each fetch, so pages 1 through max inclusive are each requested once, in order. I want i to do all of this directly: fetch with i, break on i == max, otherwise i++. The guard, the inclusive upper bound and the order of fetch then check stay exactly as they are.

The other edits are renames and dropping temporaries. The brief built in the local-directory branch goes from b to brief. The decorated result, taskList2, becomes decoratedList. It is used in callback.onResult(decoratedList, 0, tracker.key + 1), in the size check against 10, and in the Crashlytics message. All of those uses have to move together, or the message would report a different list from the one handed to the callback. In the catch block the local key = 1 only feeds reportLoadError, so I pass 1 directly.

In loadAfter, params.key is read into k, written to tracker.key, and then boxed into an Integer key. I want a single int key. Before I do, I have to check the rest of loadAfter, because it probably uses key when calling fetchTaskPage or when computing the next key. If any use needs an Integer, for example a null comparison or an Objects.equals call, then unboxing would change what the code means. Plain arithmetic and int parameters are fine.

In fetchTaskPage, the synchronized block casts RequestManager.devColorApiHolder.getValue() to ColorApi. I am dropping the cast on the assumption that the holder's generic type already yields ColorApi. That still needs a compile check. If getValue() returns Object, the cast has to stay. The lock on RequestManager.INSTANCE and the call to getPaintingTaskList(listKey, page, size) stay as they are.

The comparator needs the most care. It orders by mapOfIdentitiesTimes, and it passes the second argument's time first to compareValues, which makes the order descending. I am renaming the parameters to first and second. The second one's id must still go in the first slot and the first one's id in the second slot, or the sort silently flips to ascending. The comment about 5 and 2 stays true. Missing ids give null times, and compareValues handles those the same way no matter what the parameters are called.

Tests should pin the behaviour that must not move. With tracker.key set to 3, the initial load should request pages 1, 2 and 3 in that order and call onResult with previous key 0 and next key 4. If one page fails, the tasks from the other pages should still be delivered. With tracker.key at 0, the fetch loop should not run at all. A call to loadAfter should store params.key in tracker.key. Unlocked tasks should come out in descending order of their mapped times, for example 5 before 2. An exception during the initial load should still end in reportLoadError with key 1.